The activity list response model assumes the server's wrapper is a bare list of activities. The server actually returns an object that holds that list under an activity key, so the list does not come through. Parsing should follow the real response shape so callers get the activities.

Right now RE_ActivityList declares wrapper as List<M_ActivityBean>. The payload puts an object in that place, with the list nested under "activity". Binding an object onto a List field probably fails or comes back empty, depending on how the JSON layer handles the mismatch. I'll make wrapper a nested WrapperBean that holds a List<M_ActivityBean> named activity. It implements Serializable, the same way the other response models being reshaped alongside this one do. I'd rather mirror the payload than add a custom deserializer, because it keeps the class a plain bean and matches how the sibling responses are modeled.

The return type of getWrapper changes, so every caller that treated it as a list now has to call getWrapper().getActivity(). Those callers still need a look, and they should handle a null wrapper or a null activity. A test should parse a sample payload with a nested activity array and check that the items come through, and also cover an empty array and a missing wrapper.